The share test in PopupsTest (shareSendsTheDocument) fails depending on which tests ran earlier in the same JVM. Sharing a document should produce a share intent for that test's own file, whatever ran before. The test needs to pass reliably, both alone and as part of the suite.

shareSendsTheDocument builds a document with doc("a.pdf"), starts BottomSheetDocsItemActivity and clicks tvShare. It then reads the started intent and unwraps ACTION_CHOOSER to get the inner intent. The share path probably builds a content URI through FileProvider. FileProvider keeps a static cache of path strategies per authority, and that cache holds the storage roots resolved by whichever test first shared a file. Each Robolectric test gets fresh storage directories, so a later test's file sits outside the cached roots. FileProvider then rejects the file, and the test only passes when it is the first to share a file.

Since sharing lives in production code, I'd rather not change it to suit the test. I clear FileProvider's private static sCache by reflection, right after the activity starts and before the click. The next URI lookup then rebuilds its roots from this test's storage. That needs an import of androidx.core.content.FileProvider, and a comment explaining why the clear is there. Any other test that shares through FileProvider probably needs the same reset, which still needs a look. The test itself should still check that the sent intent carries this test's document.